Operations such as delete on appointment/removal registrations run a data-permission check against the user's rule for the permission item. Bills the user should be allowed to act on, because a widened authorised-org condition admits them, are still blocked or checked wrongly. The check should be skipped only when every selected bill meets the widened rule, in both the list and the form.

AuthorityExternalService currently only gathers authorised org ids and turns them into orgId maps. Nothing in it exposes the user's configured data rule for an entity and permission item. The list and form plugins need that rule so they can widen its authorised-org part, probably to cover registrations with appremmethod "0", and then test the selected bills against it. I'll add a static getDataRule(entityNumber, permItemId, appId). It calls PermissionServiceHelper.getDataRule with RequestContext.get().getCurrUserId(), and falls back to "soecadm" when appId is null. It returns null when there is no rule, so callers must treat null as "no restriction to widen".

Checking a bill against the rule goes through the new JudgeFilterServiceHelper, which queries the saved row by id together with the filter. The widening itself has to handle rules where the authorg condition is nested inside an and, not only at the top level. Tests should cover several cases. A mixed selection still blocks the delete. A selection of only matching bills, including a method-0 bill, is deleted. The nested rule is widened. The form skips the check on save.